Every adapter callback in the app casts the result of BaseViewHolder.getView to the widget type it wants, such as TextView or SimpleDraweeView. These casts are noise: they repeat the type already on the left-hand side and make the binding code harder to read. The view lookups should read as plain assignments, with no change in behaviour. This should hold for the business list, order, picture and goods screens alike.

Right now the business list's category adapter and getHolderView each take the result of holder.getView(R.id.…) and cast it by hand to ImageView, TextView or SimpleDraweeView before using it. The same pattern appears in the receipt, upload-order, edit-goods, order-management and business-info screens. The casts exist because getView probably returns a plain View. I'm assuming BaseViewHolder.getView is, or is being made, generic in its return type, something like <T extends View> T getView(int id). If so, the compiler infers the type from the assignment target and the cast is redundant. That signature still needs a look before I start, because if it returns View these lines will not compile.

The fix is to drop the casts at each call site. I'm not adding typed helpers such as getTextView, because the holder already has setText and one generic getView covers every widget. Runtime behaviour does not change: the cast still happens, now inserted by the compiler at the call site because the cast inside getView is erased, so a wrong id or a type mismatch still fails with a ClassCastException at the same point. I need to find every caller so that none is left with a redundant cast. A build is enough to verify this. A quick check that the list still renders name, image and category is worthwhile, but no new test is needed.